The checkout customer search side sheet no longer builds against the current shared styles library and base models. Several components it uses have renamed their parameters, and the phone model has renamed its country-code field. The screen needs to compile again and behave exactly as before: same snackbars, back action, phone input, search field, customer-type chips and gender chips. The same work should also add preview content for the search step in its searching state and for a single search result. That lets us check those states visually without running the app.

The side sheet is built from shared components. It shows snackbars through `SnackbarVisualsImpl` when a company isn't found or an email already exists. When it is not on the Search step, it shows a back action through `SideSheetAction`. It also uses a phone input, a `SearchTextField`, `FilterChip`s for person or company, and `ChoiceSingleChip`s for gender. The sample data builds a `PhoneVM`. All of these calls use named arguments that the library no longer accepts. They are `status` and `icon` on the snackbar visuals, `imageVector` on the side sheet action, `onChanged` on the phone field and on the search field, `text` and `icon` on the filter chip, `isActive` and `onChange` on the choice chip, and `countryPhoneCode` on the phone model. That is why the screen breaks.

The fix is to move each call site to the new names: `colorStatus`, `leadingIcon`, `icon`, `onChangeNumber`, `onValueChange`, `label`, `leadingIcon`, `selected`, `onClick` and `prefix`. The values passed stay the same, so behaviour should stay the same. The snackbars keep their status colour, message, icon and `SnackbarDuration.Short`. The back action still calls `clear`. The chips are still disabled while loading. I could add wrappers or keep local aliases with the old names, but that would hide the library's naming and spread the drift further. Other screens in the project are moving to the same names, so I take the new API directly.

The gender chips need care. The comment above them says they set a gender but never clear one, and tapping the active chip writes the same value again. Renaming `onChange` to `onClick` must not change that. The lambda still copies the customer with the fixed gender. I also need to confirm that the new `onClick` on `ChoiceSingleChip` fires even when the chip is already selected. If the library now ignores clicks on a selected chip, the comment becomes stale but the result is the same, because no gender gets cleared.

For the previews, I want content for the search step while it is searching. I take a copy of `uiStateData` with `searchMode = SearchModeEnum.Searching` and pass it to `CheckoutCustomerSearch` with a `rememberLazyListState()` and no-op callbacks. I wrap it in a `Column`, because the composable is a `ColumnScope` extension. Its type takes a `WindowSizeEnum`, which needs the new import. The parameter itself is unused, which is fine for preview content that may be driven per window size. The second piece renders one `CheckoutCustomerSearchItem` inside `LazyItemScope`, using `uiStateData.customers.first()`. That call throws if the sample customer list is empty, so the sample data has to keep at least one customer. I should also check that the `LazyItemScope` and `rememberLazyListState` imports are already in the file.

Nothing else in this screen should need to change. The other checkout and product screen files are being adjusted to the same library in parallel. Any remaining call sites of the old parameter names elsewhere probably still need a look, and so does any place that reads `PhoneVM.countryPhoneCode`.

For verification, the main check is that the module compiles and that the existing compact preview still renders. A UI test on the create step would pin down the behaviour. Selecting the person or company chip should update the customer type. Tapping a gender chip should set that gender, and tapping it again should leave it set. Typing in the phone field should update `customer.phone`. Triggering the company-not-found and email-exists events should each show one snackbar with the right message, and any earlier snackbar should be dismissed first.